The in-app view engine no longer builds. The executor manager and the SDK utility class now live in different packages, and video and GIF nudge builders now share one common build entry point. The engine should compile again and keep rendering video nudges exactly as before.

Right now the engine imports ExecutorManager from app.sdk.executor and SdkUtils from app.sdk.utils. Those classes now live in the executor and utils packages, and other in-app code such as InAppUtils already imports utils.SdkUtils. The video path builds a VideoNudgeViewBuilder, stores it in widgetRenderer, and calls buildVideoView(layoutType, primaryContainer, toExclude). The nudge builders now share an abstract NudgeViewBuilder whose single entry point is buildView(parentOrientation, primaryContainerLayout, secondaryLayout). The video builder probably implements that method now instead of its own video-specific one.

I'll only repoint the two imports and call buildView with the same three arguments. Keeping a buildVideoView alias would leave two names for one operation on the shared contract, so I won't add one. I still need to check two things: that primaryContainer is a RelativeLayout and toExclude is a Dimensions at this call site, and whether any other caller still uses buildVideoView. A test should confirm that a video nudge still produces its view and that widgetRenderer still holds the builder.